When the home screen starts without a network connection, pressing back can crash the app, because the tab pager was never set up. Back should behave as it does on the first tab and leave the app, so users offline at startup are not stuck with a crash.

In the back handling of HomeActivity, if rlHomeImage is visible it is just hidden. Otherwise the code calls viewPagerAdapter.goBack() and, when that returns true and getViewPager().getCurrentItem() is 0, finishes every activity to leave the app. The adapter is probably only created once the initial network data arrives, so with no connection at start it is still null. The goBack() call then throws a NullPointerException. Adding a separate null branch would duplicate the exit logic. Treating a missing adapter as "go back" folds it into the existing first-tab path, which is the sensible outcome when no tabs exist.

I still need to check that getViewPager() is non-null and reports item 0 in that state. Otherwise the exit branch is skipped, or the crash just moves. Other places that touch viewPagerAdapter before setup, likely among the other changes, need the same guard. A test should start the activity offline, press back, and assert it finishes without a crash. It should also confirm that back still hides rlHomeImage first when that image is visible.